The item-click listeners and the category-editing handlers have generic or misleading names, such as acty, current and onListDialogItemClick. A reader can't tell which dialog or list a handler serves. Names should say what each one handles so the dispatch code is easier to follow. Behaviour must not change.

SelectionItemClickListener takes its constructor arguments as acty and current and stores them in owner and textView. That mismatch hides what each slot is. Action 0 dispatches to ActivityEditCategories.onListDialogItemClick, but in the category dialog the list that uses it is the account chooser built by onTextPrimaryClick, so the handler name says nothing about its purpose. I'll rename the parameters to match the fields they fill: owner, textView. I'll rename the target to onAccountItemClick, which pairs with renaming onTextPrimaryClick to onAccountClick. Renaming the fields instead would ripple into every case of the switch, so I keep those as they are.

The same cleanup spreads to the sibling listeners and to ActivityEditCategories. onViewDialogItemClick becomes onSignItemClick, the delete-dialog handlers get Confirm and Cancel names, and GenericDialogClickListener's misnamed locals go. Every call site of the old static names has to move with them, so I'll compile and search for leftovers. Casts and action codes stay the same, so a test should confirm that action 0 still reaches the account handler and sets the text view as before.